CrossPromotion opens the "user" shared preferences with a bare literal 0 as the mode, both when it caches the fetched lists and when it falls back to the cache on failure. Readers have to know that 0 means private. The code should state that intent by name, with no change in behaviour.

In CrossPromotion, the success callback writes json_string and json_string_appsList into the "user" preferences, and onFailure reads json_string_appsList back from the same file. Both calls pass 0 for the mode. That works, because Context.MODE_PRIVATE is 0, but a reader has to know that. The same cleanup is happening in other places: the -1 layout values become WindowManager.LayoutParams.MATCH_PARENT, the SDK check against 30 becomes Build.VERSION_CODES.R, and status bar colour 0 becomes Color.TRANSPARENT.

I'm swapping in the named constant rather than moving to a shared helper or to PreferenceManager's default preferences. Either of those could change which file is used, and the cache could stop matching what earlier installs wrote. The file name "user" and the keys stay exactly as they are, and the mode value does not change. Context is probably already imported here, since context is used, but I'll confirm it compiles. There is no behaviour to test beyond making sure the cache round trip still works.